The price popup adapters and several other list adapters still look up their row layouts and view IDs through the separate resource-constant holders in app.res2, ResourceIds and ResourceIdsK, rather than through the app's generated R class. That indirection sits between the code and the actual XML resources, uses names that do not match the layout file names, and duplicates what the build already generates. I want these adapters to reference their layouts and views directly, so resource lookups are easy to trace and to keep in step with the XML.

Right now PricePopupCheckoutAdapter inflates its two row types from ResourceIdsK.roomExtraBedPriceRow and ResourceIdsK.roomPriceRow, and its holders find views through ResourceIds.label, ResourceIds.value, ResourceIds.roomNameText and the other extra-bed fields. PricePopupAdapter uses the same two layouts the same way, and ReturnFlightAdapter, StopFilterAdapter, AmenitySectionAdapter, ImageCardAdapter and AmenityListAdapter follow the same pattern. The layout constants use camelCase names like stopFilterItem or imageCardItem that do not match the file names. One exception is item_return_flight, which already matches. So a reader has to go through the holder to know which XML is meant.

I am replacing each one with the generated reference from com.mobile.oway.myapplication.R. Layouts become R.layout with the snake_case file name: room_extra_bed_price_row, room_price_row, stop_filter_item, amenity_section_item, image_card_item, amenity_item and item_return_flight. IDs become R.id with the names already used in the holder, such as label, value, roomNameText and extraBedNameText. I am not adding another mapping layer, since that would only move the indirection around. The field misspelled extraBadNameText keeps its name. Only the ID it points at changes. I am also not changing the inflate arguments: ReturnFlightAdapter and StopFilterAdapter still pass null as the parent. That belongs to a separate change.

The risk is a mismatch. If an R.id or R.layout name does not exist, the build fails. If an ID exists but sits in a different layout, findViewById returns null at runtime. I still need to check that each ID lives in the layout it is paired with, and that ResourceIds and ResourceIdsK have no users left in the other files before anyone removes them. A test should inflate each adapter's view types and assert that every holder field is non-null, covering both the room row and the extra-bed row.